In the audio activity, several short code paths use throwaway local variables that add nothing. A copy of the playlist reference is made just to be null-checked and read once when building the play intent. In the share handler and the shuffle toggle, string resource IDs are stored in a local before being passed straight to a Toast or getString. This makes these paths longer and harder to scan. The code should read more directly, with no intermediate locals. The play intent, the toasts and the shuffle messages must behave exactly as they do now.

Three spots in this activity route a value through a local that exists only to be used once. When building playIntent for an audio item, the code copies playlist into a local p. It checks p for null and, if it is not null, puts p.id as the PLAYLIST_ID extra. In the share path, the two error branches each declare an int resId for error_could_not_get_selected_item or error_no_playlist, then hand it to Toast.makeText. In the shuffle toggle, each branch declares resId for audio_shuffle_is_on or audio_shuffle_is_off and passes it to getString to set message.

I'll inline all of these. The resource-ID locals are plain compile-time constants, so passing R.string.* directly is equivalent with no edge cases. The playlist copy needs more thought. Reading the field or captured variable directly twice, once in the null check and once for .id, is the same as using the copy only if playlist cannot change between the two reads. This code runs synchronously while the intent is built. If playlist is a captured final local from the enclosing scope, the copy was redundant anyway. If it is a mutable field touched from another thread, the copy guarded against a race. I should check how playlist is declared before inlining; if it turns out to be a mutable shared field, I would keep the local. I'm not adding a helper for the toasts, because each appears once and a helper would be more indirection, not less.

Nothing else should need to change, since no signatures or names used elsewhere are affected. Tests should confirm three things: playIntent carries PLAYLIST_ID equal to the playlist's id when a playlist exists and omits the extra when it is null; each share error branch shows the same string resource as before; and toggling shuffle sets message to the on or off string matching the new mode.